The face-index key in Mesh uses the field names major, minor, patch and tag, which read like a version number. In fact the key holds the vertex, texture-coordinate and normal indices of an OBJ face corner. The loader code that fills these keys is hard to follow and easy to get wrong. The names should say what each slot holds, with no change in behaviour.

Mesh.MeshKey holds three ints that together identify a face corner. equals and hashCode compare them in order, and toKeyString joins them with slashes. A fourth int, defaulting to -1, is left out of equality. ObjModelLoader reads the three parts as v, t and n from parseFaceIndex and stores them as v - 1, t - 1 and n - 1. So the three slots are clearly the vertex, texCoord and normal indices, and the extra field is probably the assigned output index. The names major/minor/patch/tag hide all of this. I'll rename them to vertexIndex, texCoordIndex, normalIndex and index, and update the doc comments to match. I'm keeping the public fields rather than adding accessors, because the loader writes them directly and a rename keeps the change purely mechanical.

equals, hashCode and the "1/2/3" key-string format must stay exactly as they are, since keysSource lookups probably depend on them. The excluded field must still stay out of equality. Every reader of these fields must be updated, including both face branches in ObjModelLoader. Other callers, such as addFaceIndex, still need a look. A test should check that two keys differing only in index are equal and hash the same, and that toKeyString gives "1/2/3".